When a MemoryView is removed from its window, it stays registered as a listener on its memory and its background update thread keeps running. Closed views leak and do useless work. If a view is shown again later, it should come back fully working and show current contents.

MemoryView is an AWT TextArea. It registers a MemListener on mem and runs an UpdateThread that refreshes the text, probably set up in the constructor. Nothing undoes this when the component leaves the hierarchy. So the memory object keeps a reference to the view and the thread loops on. I want to tie cleanup to the AWT lifecycle by overriding removeNotify. There I unregister memListener, null it, stop updateThread and then call super. I do not add an explicit dispose method, because callers would have to remember to call it. updateThread.stop() is probably the thread class's own stopping method; I still need to check that it ends the loop cleanly.

Re-adding is the tricky case. addNotify also runs for the first display, when the listener already exists. So I use memListener being null as the sign that the view was detached and only rebuild then. Rebuilding means clearing inhalt, calling createLine for each row in reihen (no newline on the last one), setting updateNeeded, and registering a new listener and a new low-priority thread. A test should check that after removal, memory writes no longer reach the view, and that after re-adding they do again.